The static system-bar adapters have names that hide what they hold. sysbarSetAdapter and sysbarSetAdapterAlt differ only by a suffix, sysbarPanelAdapter1 to 6 are numbered, and the EMUI 4 ones use names like sysbarNavAdapter for menu. Rename them so each name says its EMUI version and button, so the nav-bar screen and colour picker read correctly.

Right now ThemeResources builds two SysbarSetAdapter instances, type 4 and type 5, as sysbarSetAdapter and sysbarSetAdapterAlt. It also builds twelve SysbarIconAdapter instances. The six EMUI 4 ones are called back, home, recent, nav, status and extra, even though their folders are back, home, recent, menu, notification and highlight. The six EMUI 5 ones are just sysbarPanelAdapter1 to 6. ColorPickerListener tints "all seven sysbar adapters", and NavBarFragment wires spinners to them, but neither place says which set or button is meant. You have to look up the constructor arguments to check that panel adapter 4 is the menu one. No behaviour is wrong. The cost is readability, and slips are easy.

I'll rename the static fields in ThemeEditorAdapters to emui4/emui5 plus the set or button. So emui5SetAdapter, emui5BackAdapter and so on, with Nav, Status and Extra becoming Menu, Notification and Highlight to match their folder names. Then I'll update every reference: the constructors in ThemeResources, the spinner wiring and setCustomFile calls in NavBarFragment, and the tint calls here. Any other screen that uses the EMUI 4 adapters still needs a look. The compiler will catch any reference I miss. For a check, the nav-bar screen should still bind each spinner to the same button, and a picked colour should still tint all seven EMUI 5 adapters.